StartTest should simulate a genuine first launch, but it doesn't today. Preferences saved through AppPref carry over from earlier tests in the same run, so a start can look like a repeat launch. The result depends on test order, and the first-start behaviour goes unchecked.

StartTest launches the app under Robolectric the way the launcher does: it lets the splash countdown run and then opens whatever the splash starts. AppPref is reached through getInstance(). Its one instance outlives each test's application, so whatever another test wrote into its sharedPreferences is still there when StartTest runs. That can change what the app decides on start, because it probably branches on stored flags. ScreenRecordingServiceTest already wipes the same preferences in its own @Before.

The simplest fix is a @Before in StartTest that clears AppPref.getInstance().sharedPreferences with commit(), so the write finishes before start() launches anything. I could instead reset the singleton itself, but that would mean touching AppPref's internals. Clearing the data is enough and matches what the service test does. I'll add a short comment saying why the clear is needed. The tests should then pin down that start() from empty preferences reaches the expected first-start screen, whatever order the tests run in.